Points attached to a parcel (the titled-coordinates rows) rewrite their parcel_id whenever the parcel's id changes. They should keep their parcel_id and stay tied to the original id, matching how checkpoints treat parcel updates. Deleting a parcel should still remove its points.

Today the foreign key from TitledCoordinatesEntity to ParcelEntity uses CASCADE for both onDelete and onUpdate, and the doc comment says so: deleting a parcel removes its points, and changing the parcel's id rewrites their parcel_id. CheckpointEntity, which points at the same parent, already uses onDelete CASCADE with onUpdate NO_ACTION. I want the coordinates table to behave the same way, so I'll switch onUpdate to ForeignKey.NO_ACTION. I'll keep onDelete as CASCADE and trim the comment so it only mentions deletion.

With NO_ACTION, SQLite still checks the constraint. An id change on a parcel that has points will probably fail instead of quietly carrying the points along. I still need to check whether any code relies on the cascading rewrite. Room records foreign-key actions in the schema, so this probably needs a version bump and a migration that rebuilds the table. A test should confirm that deleting a parcel still clears its points and that changing a parcel's id does not rewrite the points' parcel_id.